The phone-number wizard screen no longer builds against the reworked base activity and shared helpers. The base class's animation setup, restore detection and initial-fragment hook have changed, and the toast helper is no longer used through a shared instance. The screen needs to compile again and behave as before: same slide transitions, the presenter created only on a fresh start, and the same error toasts.

Today the activity calls the base class's setAnimations, checks an inherited restored flag before building a PhonePresenterImpl from the PARAM_PHONE_LINK extra, overrides getInitialFragment to return PhoneNumberFragment.newInstance(false), and shows errors through ToastHelper.instance.show. The sibling onboarding and contact-invite activities are moving to the new shapes. They call setTransitionAnimations, test savedInstanceState == null, override a hook now named updateScreenshotFlag that returns null in both, and call ToastHelper.show statically. So I'll apply the same edits here rather than add compatibility shims to the base class. The hook's name is unclear for something that returns the initial fragment, but it is probably the method the base class now declares, so the override has to match it exactly.

The main edge case is restore. Replacing restored with savedInstanceState == null keeps the rule that the presenter is built and attached only on a fresh start. This probably matches what restored meant before, but I should confirm the base class didn't set it any other way. The toast choice between phone_incorrect and error_message stays as it is, and so do the animation resources. A test should check three things: a fresh launch attaches a presenter built from PARAM_PHONE_LINK, a recreated activity doesn't build a second one, and the initial fragment is still PhoneNumberFragment.